The hand-written view bindings (the empty-state binding and others) use a home-grown `util.ViewFinder` helper to look up child views. They should use the standard AndroidX view-binding lookup instead, so the bindings behave like generated ones and the project carries less custom code.

Today `EmptyStateBinding` resolves its message text, subject title, subject logo and clickable layout through `ViewFinder.findChildViewById`. The other bindings, such as the home, leaderboard, note category and player controls ones and `CourseAdapter`, do the same. `LeaderboardBinding` calls a differently named `ViewFinder.findChildById`, so the helper's API is probably not even consistent. AndroidX's `ViewBindings.findChildViewById` does this job and is generic over the view type, so the typed assignments still compile. I'm switching every call site to it rather than renaming or patching the helper, because keeping a private copy of a library utility means more to maintain.

Each caller keeps its existing null handling. `EmptyStateBinding` still stores null where the include lacks a view. The `find` helpers still throw with the resource name. I need to confirm the viewbinding artifact is on the classpath, and probably remove `ViewFinder` once nothing refers to it. A test should inflate the no_data layout and check that present ids resolve and absent ones yield null.